The workbench GUI tests touch Swing components from the JUnit thread. They look up panels, read list models, check visibility, read table cells and fire actions directly. Swing is not thread-safe, so these tests can see half-updated state and fail or hang at random. In MainWindowTest, the chat, system-info and property-table tests do this. Every read of a component and every action that opens UI should happen on the event dispatch thread, with the result returned to the test for its assertions. That keeps the suite deterministic, and it can then be trusted in CI.

In the chat test, the ChatPanel is found by walking the main window from the test thread. After the chat is closed, `chat.isVisible()` is also checked from the test thread. The system-info test calls `new OpenInfoAction().actionPerformed(null)` straight from the test thread. That action opens a dialog, which the harness's `onNextDialog` callback then inspects. The property test waits for a SinglePropertyTable, then finds it and loops over `getRowCount`/`getValueAt` off the event thread. Each of these is an unsynchronised read of Swing state while the EDT may still be laying out or updating the models.

The harness already has `onEventThread`. The other tests in this sweep use it as a value-returning call: QueryEditorTest returns `tree.getData()` from a lambda, and ModelToolsTest wraps `getValueAt`. So I use the returning form here too and avoid the one-element array trick. The lookup becomes `onEventThread(() -> find(...).get(0))`, the visibility check becomes `onEventThread(chat::isVisible)`, and the whole table scan moves into one EDT block that returns the boolean for `assertTrue`. One block gives a consistent snapshot of the table, where a separate hop per cell would not. `onEventThread` can throw a checked exception, so `systemInfoShowsTheSession` needs `throws Exception`.

The `waitFor` polls stay as they are. The `shown[0]` assertions in the system-info test also stay on the test thread. They read a plain array that the dialog callback fills. I should still check that `OpenInfoAction` does not block the EDT. If the dialog is modal, the nested event loop should run the callback, but that needs a look. The tests should still assert the same things: chat echoes "hello" and then hides, the session id and version show up in the info dialog, and "anna" appears in the property table.